Robolectric tests that tap ButterKnife-bound views can fail depending on run order. A previous test can end with ButterKnife's click debouncing still switched off, so taps in the next test do nothing. Each test class should start with clicks working, so results don't depend on which test ran before.

The failure comes from ButterKnife's DebouncingOnClickListener. When it handles a click, it sets a static enabled flag to false and posts a runnable to the main looper that sets it back to true, before passing the click on. If a Robolectric test finishes before that runnable runs, the flag is still false when the next test starts, and its first tap, for example through tapFirst on a RecyclerView row, is silently dropped. The flag is package-private in butterknife.internal. The cleanest fix is a tiny helper in that same package that sets it to true, called from a @Before in RecoverTest.

I prefer this to idling the looper at the end of every test, because that only covers tests that remember to do it. I also prefer it to reflection, which is more brittle. ScanActivityTest and MineTest need the same @Before, and AdMobManagerTest should call it in its existing setUp. A useful check is that a click test passes after another click test in the same run.